On the home page, search suggestions can show results for an older query while the user keeps typing. Separately, if a news response can't be read, the news feed stays stuck and never asks again. Suggestions should always match the latest input, and a bad news response should behave like a failed request.

Today the suggestion code creates suggestTask once and reuses it for every keystroke. It sets a new URL and callback on the same object and starts a new Thread with it each time. The in-code comment I'm adding says only the latest task's answer matches suggestTask's id. That means the callback probably compares the answering call's id against suggestTask. With a single shared object, every in-flight request carries the same identity, so an older response passes the check. I'll create a fresh HttpTask per request instead. This cuts the link between earlier requests and suggestTask, so their late answers can be told apart and dropped. I still need to check how that id is derived, so the check stays right.

In the news response handler, the catch block only prints the stack trace. Whatever state marks a news request as in progress is probably never reset there, so nothing fetches news again. I'll route the exception to onError(httpCallId, e) so it follows the same path as a network failure. I still need to confirm that onError clears that state and tolerates being called from this point.

A test should fire two suggestion requests and have the first answer last; only the second should show. A second test should feed the news handler an unparseable body and then check that news can be requested again.